The calendar jobs test switches between the Folknaptár tabs but never checks that each tab reports its screen view to analytics. If a tab stops reporting, nothing catches it. The test should confirm that the list, calendar and map tabs each register their screen name.

Right now the test moves the pager back to item 0, settles the main activity and asserts that the tabs' selected position is 0. That confirms navigation works, but nothing checks the screen reporting each tab is meant to do. The application probably exposes a tracker through getDefaultTracker() on FRAnalyticsApplication, and in test builds that tracker probably keeps its sent hits as a list of maps. Reading the "&cd" field from every hit gives the screen names, and I can check them once all tabs have been visited.

I use containsAll instead of comparing an exact ordered list, because settling and re-selecting tabs may report a screen more than once or in a different order. The expected names carry an "Image~" prefix and reuse FolknaptarCalendarFragment.TAG and FolknaptarMapFragment.TAG so they stay in step with the fragments. The list fragment's name is spelled out, which suggests it is probably not reported under a TAG constant. I still need to confirm that the tracker is non-null in tests and that hits is accessible, and to add the import for FRAnalyticsApplication.